After a silent login that reassigns the device, the app never runs its startup work while it is still uninitialized. The phone service is never started and the app state is not moved on. A reassign silent login should start the app just like any other silent login.

In PeerlessLoginHandler, the silent-login success path guards its startup block with both !reassignDevice and !PhApp.appInit. That block sets the state to CRUSHED. It then either clears SECOND_RESTART_MODE_WITH_SILENT_LOGIN and calls PhApp.init(), or it calls SipPhoneService.enqueueWork(). When reassignDevice is true, the whole block is skipped. If the app has not been initialized at that point, nothing starts the phone. The PaltelLoginHandler has the same nested isReassignDevice guard, so I'm dropping it there as well to keep the two handlers consistent.

I'm keeping !PhApp.appInit as the only condition rather than adding a special branch for reassign. The existing init/enqueue logic already covers that case correctly, and an already-initialized app is still left alone. I also need to update the comment so it no longer says reassign is excluded. A test should cover a saved login restarting the app without re-login. It should check that the phone registers and the state ends ACTIVE. The splash path for non-CMMS brandings still needs a look too.